The frame loop in h0_2 builds its wait-for-condition flow from an unclearly named class, a0.i0_2, constructed with the value 19 and the current scope. Anyone reading this code cannot tell what that object does. The flow should be built from a clearly named dispatcher type, with the same behaviour as now, so the loop is easier to maintain.

In two places the loop in h0_2 checks whether level.d equals 0.0f. If it does, the loop builds a flow through x0.q_2.D(a0.i0_2(19, scope)), pairs it with a condition o.e0_2(2, null), and saves scope and level into k and j before suspending. The name a0.i0_2 says nothing about its role. Judging by its use here, it probably dispatches action 19 within the given scope. I plan to refer to it as app.dispatch.ActionDispatcher at both call sites. The arguments stay the same: 19 and scope. The surrounding state saves stay the same too.

The class itself has to be renamed or moved in another file, and every other reference to a0.i0_2 across the project still needs to be found and updated. Otherwise the build breaks. Both sites must change together so the first-entry path and the resumed path behave the same way. A test should confirm that when level.d reaches zero, the flow waits on the condition and the frame after it still runs.